Two problems in the reseller mapping product DAO. The delete-all method always reports 0, however many rows it removed, so callers cannot tell what was cleared. During a backup restore, a row that hits a data integrity violation on insert is updated under the current context's organizer and institution codes instead of the codes on the backup item. The row then goes unmatched and the restore stops.

The delete-all method builds a map of the current organizer and institution codes, runs the reseller_mapping_product.deleteAll statement, throws away the template's result and returns a hard-coded 0. The template's delete call already returns the affected row count, so the fix is to return that value directly. The comment there has to change so it no longer promises 0. Any caller that relied on getting 0 probably still needs a look.

In the insert loop, a DataIntegrityViolationException falls back to update(toInsert). That method stamps the current context codes onto the key. For a backup item, whose key carries its own codes, this targets the wrong row. update() then raises its concurrent update error and the loop stops. I don't want to change update() itself, because the normal path depends on the stamping. Instead, when isBackupInsert is true, I call the reseller_mapping_product.update statement directly with toInsert as it stands, and I leave the non-backup path unchanged. A test should check two things. First, delete-all returns the real count. Second, a backup insert that collides updates the row under the item's own codes and the loop goes on, while a non-backup collision still goes through update().